Tapping a parent row while its view holder is detached or mid-animation can send a negative adapter position into the expand or collapse callbacks. The adapter should ignore such stale clicks rather than reading bad state or firing notifications for invalid ranges.

Today parentExpandedFromViewHolder and parentCollapsedFromViewHolder call locate(flatPosition) and then check only that pos[1] is negative (meaning the row is a parent) and the expanded flag in mExpanded. A view holder that is no longer bound probably reports a negative position such as NO_POSITION. What locate returns for a negative input still needs a look. It could hand back a parent index with pos[1] below zero, which would pass the guard. Then mExpanded is flipped for the wrong parent, or get throws, and notifyItemRange* is called starting at flatPosition + 1.

The simplest fix is to require flatPosition >= 0 first in both conditions, so nothing happens for an invalid position. I am guarding the caller rather than changing locate, because locate's contract for valid positions stays untouched. A test should call both methods with -1 and assert that no expansion state changes and no listener callback fires.